The album, browse, camera and video-edit screens start each other for results using bare integer request codes: 201, 203, 204, 206, 207, 208 and 60202. Each number appears separately at the launch site and again in the matching onActivityResult branch, often in several activities. Nothing ties a launch to its handler except the reader's memory, so a typo or a renumbering in one place silently breaks a result flow. I want every screen to use one shared definition per navigation target, so that launches and result handling cannot drift apart and the flows are readable without a lookup table.

Right now ImageAlbumActivity launches the camera with 204 and the browser with 203, and it reacts to 206 and 207 for video edit and video split. It also re-launches video edit with 206 from inside its 207 branch. ImageBrowseActivity uses 201 for image edit and 206/207 for the video paths, picking split for clips longer than 60000 ms. VideoEditActivity uses 207 and 208 for split and filter. CameraActivity uses 60202 for the album, 201 for image edit and 206 for video edit. The meaning of each number lives only in comments such as "207 is the split screen and 208 is the filter screen", and those comments can go stale as easily as the numbers can.

The real problem is that one concept, "the request code for opening screen X", is written out in many places. Every launcher goes through ImageBundleBuilder (doCamera, doBrowse, doVideoEdit, doVideoSplit, doVideoFilter, doImageEdit, doAlbum). That makes ImageBundleBuilder the natural owner of these codes as public constants, one per target. I considered constants private to each activity, but the same code has to match across activities, and CameraActivity and ImageAlbumActivity both handle video-edit results. Per-activity copies would just repeat the duplication. Having the builder pick the code inside startActivityForResult would also work, but then the onActivityResult switches would have nothing to compare against and the public API would change. Shared named constants keep the call signatures as they are.

The values must not change. An outside caller may still start the album for a result using the literal 60202 and match on it, so the album constant has to equal 60202 exactly. The rest should keep 201, 203, 204, 206, 207 and 208 so any external code that matches those numbers keeps working. The constants must also stay distinct, because ImageAlbumActivity tells camera, browse, edit and split results apart only by code.

The replacement has to be complete in every activity that launches or handles these flows: album, browse, video edit and camera. The other branches need the same treatment, including the 207 branch in ImageBrowseActivity and the album launch in CameraActivity. I also need to search the remaining files, such as the image edit screen, any split or filter screens and the sample app, for leftover literals. Stale comments that still cite raw numbers should probably be updated too. I'll leave the "ResultData" and "VideoData" extra keys alone; they are a separate cleanup.

A test should pin each constant to its current numeric value and check that all of them are pairwise distinct. Beyond that, a round trip per flow is worthwhile. Launch browse from the album, return RESULT_OK with data, and confirm the album finishes with that data. Then check that a split result in the album opens video edit with the edit code.